The match list and join flow read state from two view models, so matches, loading and join errors can disagree between screens. The match list should use the same Firebase-backed view model as joining, with one shared source for matches, loading state and errors.

Today this file imports MatchViewModel from app.viewmodel and ItemKeySelector from app.util. When matches is empty, it adds MatchListComposables.emptyContent to the list scope. The join code is moving to app.match2.FirebaseViewmodel, which now holds isEntryLoading next to errorMessage and listens to matches and appInfo itself. If this screen keeps the old view model, the list and the join flow would read different state. I'll import FirebaseViewmodel under the alias MatchViewModel, as MatchJoinAction does. That way the body of this file keeps working without renaming every use. Any place that reads matchViewModel.error has to switch to errorMessage.

ItemKeySelector moves to app.actions. It keys a match card by its id, and the list still builds it with kind 2. The empty-list content comes from ScreenLambdas.noMatchesItem instead of MatchListComposables.emptyContent. When the list is empty, the code still adds that item and still calls items with size 0; I'm leaving that as it is. Other references to the old app.viewmodel and app.util types still need a look. A test should check three things: an empty list shows the no-matches item, a non-empty list is keyed by match id, and the list sees the same matches as the view model the join action uses.